DownloadDao's suspending methods getAll, findById and updateProgress only accept the coroutine runtime's internal continuation implementation class as their last parameter. Kotlin callers such as the new downloads repository hold the public Continuation type, so they cannot call these DAO methods. The DAO's query methods should accept any ordinary continuation and carry the result type each query produces, so Kotlin code can call them as suspend functions.

Right now getAll, findById and updateProgress each take a ContinuationImpl and pass it through to AppScreens.runInTransactionSuspending together with a query object and two flags: true, false for the reads and, per the comment, false, true for the update. Kotlin compiles a suspend function to a trailing Continuation<? super T> parameter. A Kotlin caller, probably the new repository that holds a DownloadDao, hands over a plain Continuation, so the concrete internal class in the signature blocks that call. I plan to widen each parameter to Continuation with its real result type: a list of DownloadEntity for getAll, DownloadEntity for findById, and Unit for updateProgress. Unit is already imported, and I swap the ContinuationImpl import for Continuation. The bodies, the query objects and the flag order stay as they are.

Nothing inside these methods needs ContinuationImpl's own members, so the wider type costs nothing. I still need to check that runInTransactionSuspending's parameter accepts a plain Continuation. If it still asks for ContinuationImpl, that helper has to widen too. Any other DAO methods still on ContinuationImpl deserve a look. A test should call findById from a coroutine and get the entity or null back, call getAll and get the list, and call updateProgress and see the stored row change.